When an HTTP reply contains a multi-byte character such as "é" that happens to fall on the reader's internal chunk boundary, the returned text comes back garbled. Replies should arrive intact whatever their length or content. The existing POST echo test should prove this.

The reader loop fills a 128-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character whose bytes straddle two reads is therefore decoded in two halves, and both halves become replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than wrapping the stream in an InputStreamReader and keeps the same default-charset decoding the code uses today.

Separately, terminate() is reached from the waiting thread on timeout and from terminateAll, and it checks and clears con. I will make it synchronized so those callers cannot race.

The test echoes 112 x's followed by "é". After the 15-character "POST null null " prefix, the two bytes of "é" land at 127 and 128, which splits them across the chunk boundary. This probably relies on local reads filling the buffer.